SabeeliExtendedCanvas keeps its own private copies of the dp-to-pixel conversion, the paint builder and the alpha helper. These can quietly drift from the versions in SabeeliMintNoorCanvas and SabeeliWidgetCanvas. The extended widgets should draw with the same helpers, so all widget faces share one scale and one stroke style.

Right now SabeeliExtendedCanvas defines private px, alpha and paint functions. They copy SabeeliMintNoorCanvas.px, with its 2.25 density cap, and SabeeliWidgetCanvas.paint and alpha. Its own px comment says it must match SabeeliMintNoorCanvas so the text scale lines up, and that only holds as long as someone keeps both copies in step. I'm dropping the copies and having the extended canvas import the originals. To do that I have to widen paint and alpha in this file, and px in SabeeliMintNoorCanvas, from private to internal. Internal keeps them inside the module and avoids adding a new shared utility object. shade stays local because nothing else has it.

The behaviour should not change. The removed paint also made an anti-aliased paint with a round cap and the given colour, style and stroke width. The removed alpha also replaced only the alpha channel. The class doc should now point at SabeeliMintNoorCanvas.px. A test should check that px(ctx, 165f) gives at most 371.25 on dense screens and that alpha drops any existing alpha.